The interstitial ad code is built on wrapper classes whose names and callback methods do not match the Google Mobile Ads SDK it actually talks to. The ad load, display and initialization callbacks should use the SDK's real types and methods, and the tests should follow, so the code reads and behaves as the SDK defines it.

Today the interstitial classes sit on wrapper names. The test imports interstitialads.InterstitialAd. AdDisplayCallback extends FullScreenCallback, and its dismissal logic lives in an override called onAdLoaded. That override clears the player stop flag, drops the used ad and loads a replacement, so its name is misleading. The test then checks dismissal by calling displayCallback.callback.onAdLoaded() with a "dismissed" comment. The fix is to move everything onto the SDK's own types: FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent; InterstitialAdLoadCallback with LoadAdError; OnInitializationCompleteListener; and InterstitialAd.load built from AdRequest.Builder. Renaming the wrappers would keep the gap open, so I am not doing that.

In the test, I switch the import to com.google.android.gms.ads.interstitial.InterstitialAd. I also call onAdDismissedFullScreenContent directly, which makes the comment unnecessary. The assertions stay the same: after dismissal, the next test ad (F9) becomes ads.interstitialAd and adLoading is true. The timing checks with justBefore stay as they are. I probably still need to confirm that InterstitialAd.setTestAd exists on the SDK type the test now imports, and that the other files not yet updated compile against these callbacks.